The chat library's message and room models name the same data differently depending on where they are used. A message's id, its sender's cell and name, its attachment path and type, its download state, and a room's name all go by inconsistent accessor names. Code that reads or builds these objects is hard to follow and easy to get wrong. I want one clear, consistent naming for the message and room models across the library, with no change in what the screens show or what gets stored.

Right now the room chat screen sets the room title from roomData.getRoomName(). When it builds a message from a socket payload, it stores the id through setChatId and marks media as downloaded with setDownloadStatus(3), once for local_path and once for path. It then hands getChatId() to chatMessageDb.saveMessage. The database adapter fills the same message type through setCell, setName, setPath and setType. On the same object the screen already uses setSenderName and getSenderCell. So one concept carries two vocabularies, and a reader cannot tell whether "name" means the sender or the room, or whether "type" belongs to the attachment.

I am settling on one set of names in the model package. A message has id, senderCell, senderName, attachmentPath, attachmentType and downloadState. The comment there documents the downloadState values (1 not downloaded, 2 downloading, 3 downloaded, 4 failed), and downloadState defaults to 1. A room has id and name. I could keep the old accessors as aliases next to the new ones, but that keeps exactly the ambiguity I want gone. A clean rename lets the compiler point at every caller. In this screen that means the room title, setId/getId when saving, and setDownloadState(3) in both file-exists checks. Both checks stay as they are, so a file present under either path still marks the message as downloaded. The database adapter switches to setSenderCell, setSenderName, setAttachmentPath, setAttachmentType and setDownloadState. The message list adapter and the room list code probably use the old names too and still need a look.

Behaviour must not move. A test should save an incoming payload, read it back through the adapter, and check these things: the id, sender cell and name, and attachment path and type survive; the download state is 3 when the media file exists and 1 otherwise; the incoming flag follows the stored cell number; and the room title shows the room's name.